In the staff leave attendance screen, the half-day checkbox handler stores the number typed into the days field in a local variable named `day1`. That name hides what the value is. It should be renamed so the half-day check is easy to read and maintain, with no change in behaviour.

When the checkbox in a row is checked, the click listener reads `holder.etDays` into a Double called `day1`. If the field is empty, it sets the value to 0.0, writes "0" into the row's `days`, and shows "0 Days". It then adds 1 to get `sum`, and the comment after it says a half day is allowed when days plus one still fits within the remaining days, or when days is 0. The name `day1` suggests "day one" or a counter, when the value is really the number of days the user entered. I am renaming it to `enteredDays`. I prefer that to a shorter name like `days` because `data!!.get(position).days` is used in the same block, and a second `days` would be easy to confuse with it.

This is a pure rename of a variable local to the listener. All of its uses sit in this handler: the declaration, the parse branch, the empty branch and the `sum` computation. No other code has to change. Behaviour should stay exactly the same. If there are tests for this handler, they should still show that an empty field leads to "0 Days", and that `sum` equals the entered value plus one.